The phone apps screen has two problems. First, when the app list comes back empty, the refresh button stays hidden, so the user sees "no apps" and has no way to try again. Second, reading each APK's size opens a file stream that is never closed, so one file handle leaks per installed app.

When measuring each package, the code builds a FileInputStream on applicationInfo.sourceDir, calls getChannel().size() on it and drops the stream. Nothing closes it, so scanning many apps leaves handles open until garbage collection gets to them. I'll keep the stream in a local and close it in a finally block around the size read. That keeps the existing FileNotFoundException and IOException catches, which also handle a failure from close(). I'm using an explicit try/finally and not try-with-resources, in case the project targets an older Java level; that is worth checking.

In onPostExecute, when data_phone.size() is zero or less, the code shows the no-apps message and hides the list. It never shows refresh_btn, so the user can't retry. I'll make it visible in that branch and fix the comment to match. The else branch still needs a look to confirm it sets the button's visibility as intended. A test should check that an empty result shows both the message and the refresh button.